The login and password-reset screens pull their text helpers (reading an input's text and length, building HTML-styled strings, showing dialogs) from an oddly named `StringUtils2` class in a `ui.helpers` package. The app keeps its other shared utilities under the `app.*` packages. The name and location make these helpers hard to find and easy to duplicate. Callers should use a consistently named string utility that sits with the rest of the app's utilities. Behaviour on every screen must stay exactly the same: OTP length checks, password checks, and the dialogs.

In `CreatePasswordWithOtp`, `validateInputs` calls `StringUtils2.getTextLength` to reject an OTP that is not 6 characters long. It calls `StringUtils2.showDialog(0, dialogWindow, dialog)` for the dialog path. When building the request values it calls `StringUtils2.getText` on the OTP, new password and confirm password fields. None of this is wrong. The problem is only the helper's name and its `ui.helpers` package, which sit apart from the `app.*` layout the file's other imports follow, such as `app.ui.handlers.AppUtils`.

I'm moving the helpers to `app.util.StringUtils` and changing every caller, not leaving a forwarding `StringUtils2` in place. A shim would keep two names for the same helpers, which is the problem I'm trying to remove. In this file the change is just the import and the call-site class names. The conditions stay as they are: the `!= 6` OTP check, the order of the error messages, the early return when `otpVerified` is false, and the position of values in the request.

The same switch is needed in `ForgotPasswordActivity` (including `createBuilder`), `OtpInputWatcher`, `PhoneStateFocusListener`, `PasswordFocusListener`, `ContinuousCareMobileNoVerification` and `LoginPageOtpWatcher`, plus any other files that still use the old class. A project-wide search should find nothing left. The new class has to keep the same signatures and return values, for example whether `getText` trims and how it handles an empty field. A test should confirm that 5-, 6- and 7-character OTPs still produce the same validation outcomes, and that the request values match what they were before.